The category suggestions screen still uses Java-flavoured calls and nullable generics that don't fit the Kotlin code around it. It calls a setter method for the suggestion count, passes path lists typed as holding nullable elements, and wraps the selected nodes in a helper call instead of a receiver-style conversion. The screen should read as idiomatic Kotlin and type-check against its Kotlin collaborators, with behaviour unchanged.

Right now the screen assigns the suggestion count through `setSuggestionsCount(categoryCount)` on `CategorySuggestionTracking`. It builds category paths with `ArrayList<Path?>` both at the call site in the suggestion rendering and in the signature of `buildCategoryPath`. Before attaching the breadcrumb click handler it converts `controller.selectedNodes.subList(0, position)` with a free-standing `toCategoryPath(curPath)`. I want property assignment (`suggestionsCount = categoryCount`), non-null `ArrayList<Path>`, and the receiver-style `curPath.toCategoryPath()`. The null-Path variant invites nullable elements that the path-building walk probably never inserts, and carrying `?` through just forces checks or casts downstream.

None of this should change runtime behaviour. The tracking object is still created lazily when null and handed to `controller.categorySuggestionTracking`. The first breadcrumb level still selects an empty path. `buildCategoryPath` still returns an empty `CategoryPath` when `root.categories` is null. Before relying on these forms I still need to check that `CategorySuggestionTracking` exposes `suggestionsCount` as a mutable property, that `toCategoryPath` exists as an extension on the list type, and that nothing else calls `buildCategoryPath` with a nullable list. A test should confirm that the tracked count equals the number of suggestions, and that the path built for a nested category and for a null-children category comes out as before.